The group members adapter in the IMS package is written against unreadable single-letter names: it extends `android.support.v4.widget.e`, overrides methods called `a`, and calls `i()` on the fragment. Nobody can tell what it does, and it breaks whenever those names shift. It should use the normal support-library cursor adapter and fragment API names, so it reads and builds like ordinary Android code, with row binding unchanged.

Today `GroupMembersAdapter` extends `android.support.v4.widget.e`. It passes `gF.i()` and `false` to the super constructor, overrides one `a(View, Context, Cursor)` to bind rows from the number, name, presencestate and presencenote columns, and overrides another `a(Context, Cursor, ViewGroup)` to inflate `ims_group_members_options_row` through a `LayoutInflater` taken from `fragment.i()`. Those signatures match the support `CursorAdapter`'s `bindView` and `newView`, and `i()` on a fragment plays the role of `getActivity()`. So I extend `CursorAdapter`, add its import, and rename the two overrides. I also use `getActivity()` for both the super call and the inflater.

The super constructor needs care. `CursorAdapter` has no public (Context, boolean) constructor, so I call `(Context, Cursor, boolean)` with a null cursor and `false`. The adapter then starts empty and still depends on whoever swaps a cursor in later, as before. With `false`, no auto-requery is turned on, which probably matches what happens now. The bind logic and the view-holder-in-tag pattern stay the same; only the names change. The same rename has already been made in `ImsHistoryAdapter`, `MessageAdapter`, `EmoPadFragment` and `MultimediaShareFragment`; `GroupMembersFragment` itself still needs a look. A test should confirm that rows inflate and bind with the same text and presence display, and that the list fills once a cursor is swapped in.